Several places in the drawing view carry leftover code that does nothing. There are locals that are built and never read, getter calls whose results are thrown away, and a decode-options object that is configured but never passed. This dead code clutters the class, triggers unused-variable warnings, and misleads readers into thinking it has an effect. It should be cleaned out with no change in behaviour.

In DrawView, resetWidgets builds two Point objects set to 100,200 and never uses them. The only real work there is clearing hideWidgets, and the doc comment already says positions are left alone. In the touch handler, the branch that picks the active widget calls e.getX() and e.getY() and discards the results, and its index variable has the unclear name whichVArray. I'll rename it to widgetIndex, since it just selects from eyeWidgets based on showFirstEye. setMaskType creates a BitmapFactory.Options with inJustDecodeBounds set, but it is probably never handed to a decode call, so it has no effect. Deleting it keeps decoding as it is now, with full bitmaps. Setting it would instead make the decode return no bitmap.

The same debris shows up elsewhere and goes in the same pass. The EyeWidget constructors have the same unused Options. Its resize method copies x into i for no reason, so eyeMove should take x directly, which is the same value. PickPhoto has an unused Button cast. The getters look side-effect free, but that still needs a check. A test should confirm that scale, tap and mask selection behave exactly as before.